The indexed factory classes, VpnUseCaseFactory among them, are built on the project's own binding types, binding.InstanceFactory and provider.LazyProvider, instead of the standard dependency-injection interfaces the rest of the graph expects. Because of this they cannot be passed where a standard factory or javax.inject provider is needed. They should fit the standard contract, and each class should keep building exactly the objects it builds today.

VpnUseCaseFactory implements InstanceFactory and holds three LazyProvider fields: repositoryProvider, useCaseProvider and analyticsProvider. Its get() switches on index. Index 0 builds a ParseApiVpnConfigurationUseCase, index 1 a GetVpnServersUseCase, and any other index a VpnConnectionCheck. The results of the providers are cast differently in each branch. I'm retyping the class to implement dagger.internal.Factory and switching the fields and the constructor parameters to javax.inject.Provider. Wrapping the old types in adapters would be the other route, but it keeps a second abstraction around for nothing, since the sibling factories (VpnUseCaseProvider, VpnRepositoryProvider, WorkerEnqueuerProvider, VpnConnectionServiceProvider) are moving to the same standard types. The get() body only calls .get() on each provider, so it shouldn't need edits. The index dispatch and the casts stay as they are.

Classes that construct these factories probably still pass LazyProvider instances, so those call sites need a look. In the sibling files that wrap a provider lazily, CachedProviders.lazyOf becomes DoubleCheck.lazy and DailyAdTracker becomes dagger.Lazy. A test should build VpnUseCaseFactory with plain Providers for index 0, index 1 and one other index. It should check that each call returns the expected type, and that a provider returning null still fails the NullChecks the way it does now.